When a period's income and expense totals are both exactly zero, the summary list shows a plain empty-period item. That slot should show the invoice summary for the period instead, so the period's invoices stay visible even without any recorded income or expense.

Today `SummaryListBuilder` checks `flow.income == 0L && flow.expense == 0L`. When that holds, it emits an item built from `EmptyPeriodContent`; otherwise it emits `IncomeExpenseRow`. The need is to show the invoice summary content in that zero-zero case. I'm keeping the rest the same: `this.items`, `formState`, `palette`, `dateFilterState`, `localDate`, the trailing 2, and the group key 169698226. Because the invoice summary content takes the same inputs, I only swap which content class the item uses, and the surrounding `D.k_2.n` call stays as it is.

I leave the condition alone. A period with income but no expense, or the reverse, still gets `IncomeExpenseRow`, as the existing comment says. Before switching, I still need to confirm that the invoice summary content accepts exactly these arguments and handles an empty `items` list sensibly. I also need to check whether `EmptyPeriodContent` is used anywhere else.

A test should pin down two things. A period with both totals at zero renders the invoice summary. A period with only one total at zero still renders the income/expense row.